Every piano activity keeps two fields for the note that is sounding: the stream id that SoundPool.play returned, and the key that started it. Each activity names them differently, and the names are misleading. Here the stream id sits in a field called lastSoundId, which reads like a SoundPool sound id (the value load returns). The same "stop the previous note" logic is therefore hard to recognise and compare across activities. I want these two fields to have the same clear names in every activity, naming a stream and the note that owns it. Playing and stopping notes must behave exactly as before.

Here is how the activity works now. On ACTION_DOWN it first calls soundPool.stop(lastSoundId), which cuts off whatever note is still ringing. It then stores the pressed key in lastSoundKey and calls playSound(key). playSound is a 60-case switch that maps key n to noteBuffer[n - 1] and puts the stream id returned by soundPool.play into lastSoundId. On ACTION_UP or ACTION_CANCEL, the handler stops lastSoundId only if key == lastSoundKey. That way, lifting an older key leaves a newer note playing. The starting value 0 is never a valid stream id, so the first stop does nothing.

The logic is fine, but the names work against it. SoundPool has two kinds of ids. Sound ids come from load and live in noteBuffer. Stream ids come from play. lastSoundId holds the second kind while its name says the first, and playSound's own parameter is also called soundId even though it is a key number. The sibling activities show the same two fields under lastSoundId and lastNoteIndex, lastPlayedSoundId and lastPlayedKey, or lastSoundId and lastPitchIndex. Anyone reading one activity after another has to re-learn the same pattern.

I'll rename the pair to streamId and streamNote, in this activity and in the others, so the shared mechanism looks identical everywhere. The code suggests bigger options: collapse the switch into a single noteBuffer[soundId - 1] lookup, or pull the stop/play handling into a shared helper or base class. Either would touch the ACTION_DOWN and ACTION_UP paths in all the activities, and that is a behaviour-bearing refactor. A pure rename is mechanical and easy to review. It also makes any later consolidation simpler, because the fields already match.

The rename has to be complete. Every assignment in the 60 cases of playSound changes, along with the stop in ACTION_DOWN, the key comparison and stop in ACTION_UP, and the field declarations. The comments also name the field in prose: the one about the start value 0, the one about the default case leaving the value as it was, the one about keeping play's return value, and the one about stopping only when this key started the stream. Those must change too, or they will point at a field that no longer exists. I still need to search the file for any other reads of lastSoundId or lastSoundKey, for example in pause, release or recording paths, and the compiler will catch any I miss. The same goes for each sibling activity. In SmoothClevPianoActivity the value written into the field is an entry of noteStreams, not play's return value. That deserves a separate look rather than being hidden inside this rename.

The edge cases should come through untouched. The fields still start at 0. A key number outside 1 to 60 still matches no case and leaves streamId as it was. The ACTION_UP guard still compares against the key recorded on ACTION_DOWN, so holding one key, pressing a second and lifting the first still leaves the second note sounding.

A test should pin down the behaviour, not the names. Pressing a key starts a stream. Pressing another key stops the first stream before the new one starts. Lifting the key that started the current stream stops it, and lifting a different key does not. The very first press calls stop with 0 without error. Beyond that, each renamed activity just needs to build, since a leftover reference to an old name would fail to compile.